The generated DAO implementations for the event tables call helpers with unclear names: `ViewFinder.findColumnIndex`, `t_2.k`, `RoomSQLiteQuery.e` and `_statement.r()`, with imports from packages like `util` and `androidx.activity`. That makes `EventItemDao_Impl` hard to read and hard to check against Room, and it ties the code to helpers nobody can easily trace. It should use Room's own public runtime utilities, as the other DAOs and `AppDatabase_Impl` should.

Query results must not change: `getAll` still returns every `event_title` row, and the dance-lesson query still returns the same `event_item` rows.

Today `EventItemDao_Impl` has two read methods. `getAll` runs `SELECT * FROM event_title` and maps fourteen columns into `EventTitle`. The second method runs a LEFT JOIN of `event_item` with `event_title`, filtered on `b.origin_name_kor` with a literal prefix, and maps nine columns into `EventItem`. Both follow the same steps. They build a `RoomSQLiteQuery` through `RoomSQLiteQuery.e(0, _sql)` and open a cursor with `t_2.k(__db, _statement, false)`. They resolve column positions with `ViewFinder.findColumnIndex`, and they release the statement with `_statement.r()` in the finally block after closing the cursor. The flow is correct, but the names are unclear. Nothing in them says that `t_2.k` opens a query cursor or that `r` returns the statement to the pool. They also pull types from `androidx.activity` and a bare `util` package into a database class.

The aim is to say the same thing in Room's public vocabulary. I use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndex` and `RoomSQLiteQuery.release`. I have to watch argument order. The current factory takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Both queries here have zero bind arguments, so the count stays 0. The `false` passed to the cursor call stays `false`, because neither method reads the cursor twice.

For column lookup I map `findColumnIndex` to `CursorUtil.getColumnIndex`, the non-throwing variant, and not to `getColumnIndexOrThrow`. The other DAOs already use an "OrThrow" helper, and there I keep the throwing form. This file uses the lenient lookup, and switching to throwing lookups would change behaviour if a column ever went missing. I am not adding or changing any column checks. The per-row mapping, the `ArrayList` pre-sized from `getCount()`, and the close-then-release order in the finally blocks stay as they are. The second query's SQL string also stays untouched, including the Korean literal and its `%` wildcard.

One edge case needs care. In the joined query, `event_title_id` appears in both tables. The lookup has to return an index whose value is the shared id, and the existing comment notes that both copies are equal for matched rows. The WHERE clause on `b.origin_name_kor` already drops unmatched LEFT JOIN rows, so a null-side copy should not appear. I should still confirm that Room's lookup resolves the duplicated name as the old helper did. The empty-table case for `getAll` still has to yield an empty list, never null.

This change belongs to a larger sweep. `EventItemComponentDao_Impl` and `EventTitleDao_Impl` also need to move to `StringUtil`, `RelationUtil` and `LongSparseArray`, and to `kotlin.Unit` in place of the odd unit-value types. `AppDatabase_Impl` needs `SupportSQLiteDatabase`, `writableDatabase` and the named Room classes. Further DAO files probably have the same pattern and need a look. The build has to depend on the Room runtime and `androidx.collection`. Once nothing references the old helpers, they can probably be deleted, after a search across the project confirms that.

For tests, I want an in-memory database check on both methods. `getAll` should return every inserted title with all fourteen fields populated, and an empty list on an empty table. The filtered query should return only items whose title's Korean name starts with the prefix, with the correct `event_title_id` on each item. Because statements are pooled, calling each method repeatedly should keep working, which catches a missed `release()`. A clean compile does not prove that no call site still uses the old helpers.